Only the user-area tests can click through views that use RxUtil's one-second click throttle, because the test clock that steps past it lives in their own base class. Other screens have throttled views too, and their tests should get the same reliable clicking, plus the server and fresh-phone helpers, without copying the clock setup. User tests should keep behaving as they do now.

Today UserTestCase extends AppTestCase and owns the throttle machinery. Before each test it installs a TestScheduler as the computation scheduler through RxJavaPlugins, and after each test it resets that handler to null. Its click() advances that clock by one second, asserts that performClick() returns true, and idles the main looper. It also holds service(), which builds the HttpService from RetrofitManager, and freshPhone(), which makes a random "136" number with eight digits. None of this is specific to users, so I am moving it into a clocked base class that sits between AppTestCase and UserTestCase. UserTestCase keeps type(), account registration, the pull and push helpers and openSettings(). Its doc comment drops the mention of the throttle.

The shared click helper gets a new name, tap(). That keeps it from being confused with any click helper other test classes already have, though I still need to check what AppTestCase and the other tests define. Every call site then has to change: MyTabTest, LoginTest, ProfileTest, WatchRecordTest, FeedbackTest, and openSettings() itself. The new base must keep the same guarantees: a fresh scheduler before every test, the handler cleared after every test so later tests are not affected, a full second between taps, and the assertion that the click was actually handled. The existing user tests, such as the login refusal sequence that taps the same button repeatedly, are the check that the throttle still lets each tap through.